The view binding classes in the databinding package, FragmentBtFindDevicesWtBinding among them, depend on project-local helpers for two jobs. They implement a BindingSource interface, and they look up child views through an ActivityNavigator class. These binding classes should instead use the standard AndroidX view binding contract and its child-view lookup. That way they behave like ordinary generated bindings and work with any code that expects that contract. The order of lookups, the IDs that are checked and the missing-view reporting must all stay exactly as they are.

Right now FragmentBtFindDevicesWtBinding implements binding.BindingSource. Its bind method walks six children in a fixed order: a text, a RecyclerView, a button, a second text, a link and a progress bar. Before each lookup it sets id to the view's ID. Each lookup calls ActivityNavigator.findChildViewById on rootView, and the first null ends the chain, so the failure names the view that is missing. Only after all six are found does it cast the root to ConstraintLayout. The name ActivityNavigator is odd for a view-lookup helper, and it is unclear why lookup lives in a class with that name. Sibling bindings import it from different packages, ui in some and navigation in others, and at least one calls findRequiredView rather than findChildViewById.

The cleanest fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById. I'm not going to write a new shared helper or unify the ActivityNavigator variants, because that would keep a nonstandard dependency alive. The AndroidX call has the same shape, view plus id returning a possibly null View. So the nested null checks and the id bookkeeping stay untouched. The interface change needs no new members as long as the existing getRoot still satisfies ViewBinding, which I should confirm.

For edge cases, the behavior has to match. A missing view must still stop the chain at the same point and report the same id. A mistyped child still fails at the cast. The ConstraintLayout cast on the root still comes after all children are found. In bindings that used findRequiredView, I need to check that the old helper returned null rather than throwing. If it did throw, switching to findChildViewById changes the failure into the null-check path, which is actually what the break missingId structure expects.

The same swap applies across the sibling binding classes: search wifi, input wifi, notifications and the others. The build also needs the viewbinding artifact on the classpath. Once no imports remain, the old BindingSource and ActivityNavigator classes are probably dead code. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the error names the expected id.